Field equality in our DTOs and models goes through `fc.l_2.a`, a helper whose name says nothing about what it does. Readers of `MarketplaceAttachmentDto.equals` and similar classes must look it up to learn that it is a null-tolerant equality check. Field comparisons should instead use the standard, recognisable Kotlin runtime equality helper, with behaviour unchanged.

`MarketplaceAttachmentDto.equals` currently compares `id`, `requestId`, `fileType`, `originalName`, `storagePath`, `mimeType` and `uploadAt` through `l_2.a` and compares the primitive `fileSize` with `!=`. A comment even explains that `fileSize` skips `l_2.a`. The same cryptic helper appears in the other DTOs and models, in `Token`, and in a fragment's lookup by `requestId`. The class name `l_2` carries no meaning, so I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and returns true when both are null or `equals` holds. That matches how these call sites use the helper. I could write `java.util.Objects.equals` instead, but `Intrinsics.areEqual` is probably already on the classpath. It is also what Kotlin-generated equality uses, so it keeps these classes consistent with the rest of the codebase.

The swap is mechanical. I replace the import, rename each call, update the `fileSize` comment, and leave the order of comparisons and the primitive check alone. Other files need the same treatment, and some use the fully qualified name without an import, so they need a new import. Afterwards I should search for any remaining `l_2` use. A test should check that equality still holds when two instances have the same null fields. It should also fail on a single differing field, including `fileSize`.